The calendar screens and the history screen call helpers on their base activity that it doesn't offer: a way to get the activity as a Context, a keyboard-hiding call named `showKeyboardHidden`, and a loading call named `showDialog(message)`. The base activity should answer to these names so those screens build and behave as intended.

Today `BaseActivity` has `hideKeyboard()`, which uses the input method manager, and `showLoading(message)`, which shows `loadingDialog`. It has no `getContext()`, which the screens expect from it. I'll add thin aliases that delegate to the existing methods: `getContext()` returns `this`, `showKeyboardHidden()` calls `hideKeyboard()`, and `showDialog(message)` calls `showLoading(message)`. That keeps one implementation of each behaviour. Rewriting every call site in those screens would touch more code for the same result. The `ToastUtils` overload follows the same approach of fitting existing callers.

`Activity` already has the deprecated `showDialog(int)` and `showDialog(int, Bundle)`. A `String` parameter makes mine a separate overload, though I should check that no caller passes an int expecting the old managed-dialog behaviour. A test should drive the history screen and check that the loading dialog shows the given message, and that leaving a calendar screen's field closes the keyboard.